The two geocoding helpers in MapUtil, the address-to-GeoPoint lookup and the GeoPoint-to-address lookup, are hard to read. Local names like "add" and "p1" say nothing about what they hold, and the forward lookup writes the microdegree factor as a bare 1E6 literal instead of sharing the scaling used by the class's other conversions. The code should read clearly and use a single definition of the degree/microdegree factor. Results must stay exactly the same: the same truncation, the same null results, and the same address string format.

Right now getGeoPointByAddress asks the Geocoder for one match, keeps the list in "add", and builds "p1" by multiplying latitude and longitude by the literal 1E6 and truncating with an int cast. The comment already ties this to doubleToInt. The method returns null when the list is null or empty, or when an IOException is caught. getAddressByGeoPoint converts the point back with intToDouble, asks for two results, and concatenates thoroughfare and sub-thoroughfare of the first one with a comma between them.

I want to rename the locals to "addresses" and "geoPoint" and replace 1E6 with a shared constant, FACTOR_DOUBLE_TO_INT. I could call doubleToInt here, but its rounding isn't visible in these lines and the comment only promises the cast matches it, so keeping the explicit truncating cast and swapping in the constant is the safest way to leave behaviour untouched. The constant probably needs to be declared in the class with value 1E6 as a double, so the multiplication stays floating-point before the cast. intToDouble and doubleToInt should probably use it too, which is worth checking.

All the odd edge cases stay exactly as they are. IOException is swallowed and gives null. Two results are requested but only the first is used. A missing street or number produces the text "null" in the string. A test should pin down that a known address still gives the same truncated E6 coordinates, and that the reverse lookup keeps the "street,number" format. I should also check whether callers elsewhere referred to the old literal.